The javadoc comments in iContext are attached to the wrong methods. getLanguage carries three stacked comments, including the ones describing getRfc3066 and getJavaLocale. Meanwhile getRfc3066 and getJavaLocale have none. Each method should carry its own description so generated docs and IDE hovers read correctly.

At the moment, three doc comments sit one after another just above getLanguage. These are the Java-locale description, the RFC 3066 tag line, and the language line. Javadoc only uses the comment nearest the declaration, so getLanguage ends up with the right text. The other two comments are orphaned, and getRfc3066 and getJavaLocale show no documentation at all. The comments probably drifted when the methods were reordered. Their wording still matches the methods they describe. getJavaLocale(boolean resolve) talks about resolving to the server's locale and to Locale.ROOT for the neutral context, and getRfc3066 returns the tag.

I'll leave the text as it is and move each comment to sit directly above its method. The RFC 3066 line goes above getRfc3066. The locale paragraph goes above getJavaLocale, after the equality method. No behaviour changes and nothing else needs editing, so there is nothing for a test to check. A javadoc build with doclint could confirm that no dangling comments remain.